The account list adapter in AccountManager names its getView position parameter `tmepPos`, which reads like a typo. It makes the code harder to read and search. As part of a general cleanup of misspelled names and clumsy expressions, give it a clear, conventional name without changing behaviour.

In the adapter's getView, the position argument is declared final as `tmepPos`. It is used in three places: to read the account name into the holder's text view, to compare against TiebaUtil.mCurrentAccountPos and decide whether the selected marker is visible or invisible, and inside the delete button's onClick listener, where it picks the account from TiebaUtil.mAccountList, removes it from that list and passes it to TiebaUtil.removeAccount. The name is only a misspelling of "tempPos". Nothing is wrong at runtime. I'm renaming it to `pos`, which is short and matches what the value is.

The parameter has to stay final because the anonymous OnClickListener captures it. Every reference has to move to the new name or the file won't compile. Since this is a parameter name, no other class depends on it. The same sweep also renames `mVerrify` in Account and drops redundant ternaries there and in SettingsActivity. No new test is needed, because behaviour is unchanged. A build, plus a quick check that deleting an account and showing the selected marker still work, covers it.